Cancelling scheduled alarms and the network retry alarm does not reliably remove alarms that are already registered, so stale or duplicate alarms can still fire. Scheduling, replacing and cancelling should all refer to the same pending alarm, so a cancel or reschedule actually takes effect.

Right now NetService cancels the retry alarm and then re-creates it with request code 0, and UtilsAlarms schedules and deletes alarms keyed on the alarm id. All of these calls pass FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The system's PendingIntent matching ignores the update and cancel bits but keeps the mutability bit, so an immutable lookup does not find a PendingIntent that was registered as mutable. That probably includes alarms from earlier installs and other places in the project. When that happens the cancel misses, and a second alarm gets registered next to the old one.

I am dropping FLAG_IMMUTABLE from every PendingIntent.getBroadcast call that has to match another one, and keeping the request codes and the update/cancel flags as they are. Changing only one side would not help, so the other call sites still need a look to confirm they use the same flags. I also need to check that the app's target SDK does not require an explicit mutability flag. A test should schedule an alarm, cancel it with the same id, and assert that nothing is left registered. It should also call the retry path twice and assert that only one alarm remains.